Several screens drive the pull-to-refresh/load-more layout through short, unclear method names such as b, A, i0, R, Q, m and f0, and a listener parameter type named f_2. The category filter list, the live broadcast list, the product evaluation list and the product detail recommendations all do this. The code is hard to read and review, and it is easy to confuse one call with another. The wanted result is that these screens call the layout's ordinary, descriptive API, with no change in how paging, load-more completion or the "no more data" state behaves.

In CategoryFilterFragment the layout is set up with i0(false) and R(...). The listener goes to onRefresh, which takes an f_2, calls A() and then loadGoods(). When goods come back, a page whose getSize() is below pageSize calls b(true) and A(). Otherwise it calls b(false), so 7 of 10 ends paging and exactly 10 keeps it open. Resetting the filter also calls b(false). From how they are used, i0 disables pull-down refresh, R registers the load-more listener, b sets the no-more-data flag and A finishes a load-more. The same unclear names show up in the live broadcast, evaluation and product detail screens. There, Q toggles load-more, m turns on over-scroll drag and f0 finishes with no more data.

I will replace each call with the layout's descriptive method and type one for one: RefreshLayout for f_2, and OnLoadMoreListener with onLoadMore where an anonymous listener exists. I will not add a wrapper or helper around the layout. That would add another layer, and the four screens would still need the same edits. Keeping each call site intact also makes it easy to check that nothing changed in meaning. I am deliberately not touching the order inside onRefresh, where finishLoadMore runs before loadGoods. I am also leaving the misleading name onRefresh for what is really a load-more handler. Both are outside this cleanup.

The main risk is mapping a letter to the wrong method. setNoMoreData and finishLoadMoreWithNoMoreData in particular must not be swapped, or the footer state will change. Other screens in the project probably use the same short names and need the same pass. A test should confirm the category pager ends at a short page and stays open at a full one, and that the evaluation list still ends on fewer than 10 records.